The address list view model, like several other view models, holds its observable state in types named `i_2` and `g_2` from a `b.l` package. It drives them through single-letter methods such as `n` and `o`, which hide what the code actually does. We want these view models to declare and use the standard AndroidX lifecycle live-data types and their readable method names, with no change in behaviour. Reading and maintaining the loading flag, the address list and the grouped addresses should not require guessing what `n` or `o` mean.

The view model exposes three fields: `loading` as an `i_2<Boolean>`, and `addresses` and `addressGroups` as `g_2` lists. In the constructor, `addressGroups.o(addresses, observer)` subscribes to the address list. It sets groups to null when the list is null, and otherwise sets them to `AddressSelectHelper.groupAddresses`. `loadAddresses` calls `loading.n(TRUE)`, sends `GetAddressReq`, and on response calls `loading.n(FALSE)`. It writes `response.Data` into `addresses` only on success. Reading by usage, `i_2` acts like `MutableLiveData`, `n` like `setValue`, `o` like `addSource` and `e` like `getValue`. `g_2` adds source support, so it matches `MediatorLiveData`. Elsewhere, `g_2` instances are assigned to `i_2` fields, which fits that hierarchy.

I'll type `loading` as `MutableLiveData` and the two derived lists as `MediatorLiveData`, keeping each field's current type rather than widening everything to one class. That keeps `addSource` available where it is used now. Every call keeps its synchronous `setValue` meaning. I'm deliberately not switching to `postValue`, because that would defer updates and change ordering. The null-clears-to-null branch stays as it is. So do the missing busy check and the failure path that leaves old addresses untouched. `observeOnce(addresses, ...)` takes the live data as an owner or anchor, and it probably still compiles with the new type. That needs a check.

The same rename has to run through the sibling view models too: the asset, organ-select and confirm-order models, plus `getEvent()` in the base class, which must return a mediator for `addSource` to resolve. Any layout bindings or observers that reference these fields also need a look. A test should pin down that a null `addresses` value yields null groups, not an empty list. It should also check that a successful response updates `addresses` and regroups, that a failure keeps the previous list, and that `loading` goes true then false.